The test helper class Phone renders the high-score table in two places: from the canvas's in-memory names and scores, and from the record store. Each place has its own copy of the "name score, name score" formatting loop. Tests compare these two strings, so the format should be defined once and cannot drift between the two readings.

Right now shownTable pulls the names and scores arrays off GameCanvas by reflection and builds the string with a loop over five entries. The record-store reader builds the same string with its own loop, calling readUTF and readInt inside the append chain. The separator, the space between name and score, and the count of five are written twice. If someone edits one copy, the other falls out of step, and tests that compare the canvas with the store would fail for a reason that has nothing to do with the game.

I'll move the loop into one private static table(String[], int[]) and have both callers use it. For the store side, that means first reading the five UTF/int pairs into local arrays, in the same order as before, and then formatting them. Keeping the reads and the formatting apart makes the store path look like the canvas path. The five-entry limit is still hard-coded in both places, which is unchanged. No callers change. The existing tests that compare shownTable with the stored table should still pass and produce identical strings.